Tapping the lock status entry in the SMS password settings screen removes the stored lock at once, without asking for anything. Anyone holding the unlocked phone can drop it this way. The lock should only be removed after the current lock is confirmed, and should stay in place otherwise.

Right now the "security_lock_status" branch of the preference click handler builds a fresh LockPatternManager, calls getLockUtils().clearLock(), and finishes the activity. Nothing checks that the person tapping knows the existing lock. The manager already offers launchConfirmation. I'll call that with a request code and the "NotStartEctSms" argument, and move the clear-and-finish into onActivityResult. That way the lock is only removed when the confirmation returns RESULT_OK (-1).

onActivityResult already handles request code 100 for choosePasswordType, so I'll use 101 and note on both sides that the codes must match. If the user cancels or fails, the result isn't -1, so the lock stays and the screen stays open. In the result handler I'll use the existing lockManager field rather than the throwaway instance. I still need to check that the field is initialised by then and uses the same secure setting. A test should check that a confirmed result clears the lock and finishes, and that a cancelled one leaves the lock unchanged.